When the phone is turned while the full-screen picture viewer is open, the screen is rebuilt and the picture no longer shows. Users who rotate the device to look at an image in landscape lose it. The viewer should keep showing the same picture after a rotation, and a test should guard this.

Today PictrueFragment takes its resource id through a constructor that stores it only in a field, and setVideoUrl likewise sets only a field. When the configuration changes, Android tears down the activity. The framework then recreates the fragments itself, probably through the no-argument constructor, and restores their arguments Bundle. So the recreated page has no resId and shows nothing. The fix is to put resId into the arguments Bundle in the constructor and to read it back in onCreateView. The video url is mirrored into the arguments inside setVideoUrl and read in onCreateView, with an empty default. Saving it in onSaveInstanceState is another option, but arguments are the usual channel and also cover the no-arg construction path.

The test in MiscJobsTest opens the big show via startBigShow with one uploaded image. It waits until pictureShown holds, then uses the ActivityController to apply a landscape configurationChange and make the activity visible. It then checks that the picture is shown again. That needs an ActivityController import, and probably AppRun.nextController still needs a look to confirm it hands back the controller.